On the offer screen, the page audio is streamed from a URL, but the player is prepared synchronously on the main thread. The UI can freeze while the stream buffers, and a slow network risks an ANR. There is a second problem. If the user leaves the screen while the banner and audio are still loading, the load can finish afterwards and start audio for a screen that is already gone. The audio should load without blocking the UI and should never start once the fragment has been destroyed.

Today, when the banner load's success consumer runs, it creates a MediaPlayer and calls setDataSource, then prepare() and start(), then stores the player in mediaPlayer. Because the source is a stream, prepare() blocks the calling thread until enough data has buffered. This probably runs on the main thread, since the error consumer posts the spinner state through vm.spinnerVisibility, which is a LiveData. The subscription's Disposable is thrown away, so nothing stops the success path from running after onDestroy. onDestroy only releases whatever mediaPlayer already holds.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). I'll keep assigning mediaPlayer right away, so onDestroy can still release a player that is still preparing. Releasing a player in the middle of preparation cancels it, and the listener never fires. I'll also keep the subscription in a fragment-level CompositeDisposable and clear it in onDestroy. That cancels any load still in flight, so no player is created after teardown. I'm using clear() rather than dispose() because the container is a val tied to the fragment instance, and clear() leaves it reusable. Binding to the view lifecycle would be another option. However, the player's release already lives in onDestroy, so tying both to the same callback keeps them consistent.

An edge case remains: prepareAsync failures no longer throw into the existing try/catch. An OnErrorListener may be worth a look. A test should check that destroying the fragment before the banner load completes never creates or starts a player. It should also check that a player which is still preparing gets released in onDestroy and never starts playing.